The call message provider never stops listening for phone call state changes. Its unsubscribe does nothing, and subscribing again registers an extra listener on top of the old one. Unsubscribing should really detach the phone state listener so that stale receivers stop getting call events. Re-subscribing should leave exactly one active listener.

Today `subscribe` fetches a `TelephonyManager` into a local variable, creates a fresh `DefaultPhoneStateListener`, and registers it for `LISTEN_CALL_STATE`. `unsubscribe` is an empty body. Nothing keeps hold of the manager, so there is no way to deregister. The old listener stays attached for as long as the system keeps it, and it keeps calling into whatever `receiver` is current. A second `subscribe` stacks another listener, so call events could probably be delivered more than once.

I'll keep the `TelephonyManager` in a field. `unsubscribe` will then call `listen` with `LISTEN_NONE` on the stored listener, which is the standard way to deregister. Afterwards it clears the listener, the manager and the receiver. `subscribe` will call `unsubscribe` first so a repeat subscribe replaces the old registration instead of adding to it. The null checks let `unsubscribe` run safely before any subscribe, or twice in a row.

A test should pin down three things. After `unsubscribe`, the manager has been told `LISTEN_NONE` for the same listener instance. Calling `subscribe` twice leaves only the second listener registered. Calling `unsubscribe` without a prior subscribe does not throw.